The bus popup's rename, resize and delete-segment actions read the clicked object through a field called `selectedObjects` on the bus data holder. That name is misleading, and related helper names elsewhere are unclear. Give these a clearer, consistent naming without changing any popup behaviour.

In the action listener, "Rename busName" and "Change busName size" call `this.busData.selectedObjects.get(0)` and throw the result away. The comment already says these commands act on `BusSegment.currentSheet`, not on the selected object. "Delete segment" casts the first element to `BusSegment` and then works with `schematic.busMap` and the clipboard nodes. The field is being renamed to `items`, so every read here has to follow. The holder class probably declares it, and any other readers need the same update. It is a pure rename: same index, same cast, same side effects, including the unused reads. I am keeping those reads as they are rather than deleting them, because an empty list would still throw there, and this pass is not meant to change behaviour.

The same naming cleanup renames two of the `BoardUtils` helpers used by the text popup. I still need a look for other callers of the old names. A test should confirm that deleting a segment still acts on the first element of the renamed list, and that rename and resize still update `currentSheet`.